Our list load-more footer is built on an in-house paging base class. The rest of the list stack already runs on BRVAH. The footer's "load more" row also borrows a click listener from an unrelated agent-list screen. I want the footer to run on BRVAH's trailing load state, like the rest of the lists. Callers should hand it a plain load/retry listener. Tapping the "load more" row should request the next page, and tapping the failed row should retry. The footer should not depend on another feature's code.

Right now `LoadMoreAdapter` extends `app.paging.adapter.LoadStateAdapterBase` and takes its `LoadState` from `app.paging`. It overrides `getItemViewType(loadState)` to return the BRVAH layout `brvah_trailing_load_more`. The fail view gets a `FlashcardsRetryListener` with kind 2, but the complete view gets an `AgentListClickListener` from the agent-list package. That is a cross-feature dependency, and it is hard to tell what the tap on the "load more" row actually does. `LoadMoreAttacher` wires the footer by assigning a `footerHolder`, and that mechanism goes away with the old base.

I'll make the base BRVAH's `TrailingLoadStateAdapter<RecyclerView.ViewHolder>`. I'll alias it as `LoadStateAdapterBase` so the class body stays familiar, and switch `LoadState` to BRVAH's type. The view-type hook becomes `getStateViewType`. Both footer rows then use one small listener that takes the trailing adapter. Kind 1 calls `invokeLoadMore` and any other kind calls `invokeFailRetry`, so the agent-list import disappears. Listeners stay attached once per holder in `onCreateViewHolder`, not on every bind.

Other files have to change with this. `LoadMoreAttacher` takes a `TrailingLoadStateAdapter.OnTrailingListener` and calls `setOnLoadMoreListener`. `ConcatAdapterBundle` builds the `ConcatAdapter` through `QuickAdapterHelper` with the footer as its trailing adapter. The MVVM base classes switch to the BRVAH `LoadState` import. I'm also switching the footer's view lookups to `requireViewById`, so a missing id fails at inflation instead of surfacing later as a null. That call needs API 28, so the minSdk still needs a look.

A Robolectric test should attach the footer through `LoadMoreAttacher` and check that the bundle's `concatAdapter` is the RecyclerView's adapter. It should then set `trailingLoadState` to `NotLoading(false)` and click the complete view, and set it to `Error` and click the fail view. The recorded callbacks should be exactly "load" then "retry".